The click handlers for question groups in this file still refer to older names for the question binder singleton and for the fields of the group-row and root-layout bindings. The rest of the project has moved to newer names for these, so these handlers are now out of step and the code will not build. The remove action on a normal group and the add action on a mobi section group should work the way they do now: find the row's position in the root container and pass it to the group action listener. The change should only bring the references up to date.

Each of the two branches does the same thing. It casts `first`, `second` and `third` to the root binding, the row binding and the `QuestionModel`. It reads the binder singleton and null-checks the captured parameters. It then asks the root binding's container for the index of the row's root view. `indexOfChild` returns -1 if the row is not a direct child. Next it reads the static `QuestionBinder.kListener`, and only if that is non-null it calls `deleteGroup` with `NormalGroup` or `addGroup` with `MobiSectionGroup`. Last, it null-checks the remove or add-more text view. The problem is only in the names it uses. `QuestionBinder.instance`, `linearRoot`, the unclear field `u` for the row's root, `rowTxtRemove` and `rowTxtAddMore` no longer line up with how the binding classes and the binder are exposed. Neighbouring handlers are being moved to the same new names.

I will follow the convention used in the matching handlers. The singleton becomes `QuestionBinder.INSTANCE` and the container becomes `rootLayout`. For the row's root view I call `getRoot()` instead of touching a field directly, since that accessor is the standard way a view binding hands back its root. The text views become `thirdText` and `subtitleText`. I still need to check in the generated binding classes that `thirdText` really is the remove label in `GroupQuestionBinding`, and that `subtitleText` really is the add-more label in `GroupQuestionBinding2`. If I pick the wrong views, the code still builds but checks the wrong thing.

I am leaving the message strings passed to `checkNotNullExpressionValue` as they are, "binding.rowTxtRemove" and "bindingRowSectionsMobiBinding.rowTxtAddMore". They only appear in exception text, so the old names there are harmless. That call returns nothing, so nothing depends on it beyond the null check. The null guard on `kListener` and the -1 case for the index stay as they are.

A test should set a fake `GroupActionListener` and click the remove action in a normal group. It should check that `deleteGroup` receives `NormalGroup`, the adapter position, the item, the row's true index in the root layout and the root binding. A second test should do the same for the mobi add action and `addGroup`. A third should check that nothing is thrown when `kListener` is null.